The Fuel page tests never check that tapping a fill-up's row opens it for editing. Other list screens are being checked with a real touch on the centre of the row, next to its menu button. That matters because a menu button or a child view that eats the touch could leave the row looking fine while it ignores the user's tap. The fuel log needs the same coverage. With two fill-ups on record, a tap on the older one's row should open the fill-up editor showing that entry's odometer, 001000.

Today the fuel log test class builds its data inline. The test that checks three fills appear under the totals makes a Vehicle called "Car" and loops three times. Each pass saves a full-tank Gas dated one day closer to now, with odometers starting at 1000 and rising by 300 each time. Each entry is stored through copyToExpenseAndSave. No test taps a fill-up row. Elsewhere, row taps have been done with performItemClick, which calls the list's listener directly. That skips the touch path entirely, so a row whose menu button or child view swallows the touch would still pass.

A new test would need the same kind of data with a different count. So I'll move the setup into a private fillUps(count) helper and have the three-fill test call fillUps(3). The date offset is count minus i days, so with any count the entries run one per day up to yesterday, and the first one keeps odometer 1000. For the tap I'll use the shared VehiclesTest.tapRow, which the vehicle, tax-rate and location tests also use. It sends a real tap to the row's centre through MoreMenuTest.tap, then advances the main looper by 400 ms so the list's delayed click actually runs. Writing my own performItemClick call here would miss exactly the case the test is meant to catch.

In the new test I'll call fillUps(2), open the Fuel page with ExpenseScreens.tapBottomPage expecting two rows, and tap list.getChildAt(1). The list shows the newest first, so the second row is the oldest fill-up, the one with odometer 1000. Picking that row also proves that the tap opens the row it lands on and not just the first one. The editor may appear asynchronously, so I'll wait until et_gas_edit_odometer exists before asserting anything. The field shows the reading zero-padded, so the expected text is "001000", not "1000". This test doesn't set a screen-size qualifier; I assume two rows fit in the default layout, but that should be confirmed.

Outside this file, VehiclesTest needs tapRow added as a public static helper. Its own edit flow, the tax-rate job test and the new location-row test should all move to it. Some other screens probably need the same real-touch treatment too, such as the tax-group picker and the charge-type picker. The fuel test should pin down two things: a centre tap opens the fill-up editor, and the editor holds the data of the row that was tapped.